HomeTabsContent, like several other composable lambda classes, types its callbacks with project-local interfaces: ClickAction for the click handler, ComposableFunction1 for the one-argument callback, and LayoutNodeFactory and LayoutNodeSetter for the layout-node constructor and setters. These wrappers only restate the standard Kotlin function types. They force extra imports, and callers that already hold a plain Kotlin lambda may have to adapt it. The class should take and store ordinary Kotlin function types of the same arity, matching the other files being updated the same way, with no change in behaviour.

Today HomeTabsContent has two constructors. The variant-1 constructor takes a ClickAction and a ComposableFunction1. The variant-0 constructor takes a ComposableFunction1 alongside the visibility state, enter spec, load state and a Function3. The callback field is typed ComposableFunction1. Inside the variant-1 branch of invoke, the stored first object is cast to ClickAction. The layout-node emission code holds ComposeNodeSetters.CONSTRUCTOR in a LayoutNodeFactory local and ComposeNodeSetters.SET_KEY_HASH in a LayoutNodeSetter local. Those local and field types are the only reasons the functions and nodes wrapper imports are needed here.

The need comes from those wrapper types standing between callers and the standard Kotlin function interfaces. By the way they are used, ClickAction is probably a no-argument action, ComposableFunction1 a one-argument callback, LayoutNodeFactory a no-argument producer and LayoutNodeSetter a two-argument setter. I am replacing them by arity: ClickAction and LayoutNodeFactory become Function0, ComposableFunction1 becomes Function1, and LayoutNodeSetter becomes Function2. Function2 is already used in this file, since the class implements it, so only Function0 and Function1 need new imports from kotlin.jvm.functions. The four wrapper imports go away. The same substitution is happening in PasteButtonLambda, ThreadDialogLambda and CardContentLambda, so this keeps the lambda classes consistent.

I considered keeping the wrappers and having each one extend the matching FunctionN. That would leave two names for every concept and keep the extra imports. Direct function types are simpler. Every value that flows through here is either stored in a field or passed straight on to ComposeHelpers and the key-hash update call.

The main edge case is the unchecked cast of first in variant 1. It must become a cast to Function0, or the call fails with a ClassCastException as soon as a plain Kotlin lambda comes in. The cast only runs when the lambda is invoked, so a mismatch would not show at construction time.

Other code must line up too. ComposeNodeSetters.CONSTRUCTOR and SET_KEY_HASH have to be declared as Function0 and Function2, or the assignments will not compile. ComposeHelpers.updateNode and the key-hash update call must accept the function types. Every caller that constructs HomeTabsContent has to pass Function0 and Function1 values. Those call sites and the helper signatures still need a look across the project, and the wrapper types can be deleted once nothing refers to them. The two constructors still set variant to 1 and 0 as they do now, and the measure-policy, locals and key-hash update sequence stays as it is.

A test should build HomeTabsContent through both constructors using ordinary Kotlin lambdas. For variant 1, it should check that composing it does not throw on the Function0 cast and that the callback is the same object that was passed in. For variant 0, it should confirm the replay still composes. A compile-level check that nothing still imports ClickAction, ComposableFunction1, LayoutNodeFactory or LayoutNodeSetter from this class would catch any leftovers.